Screen tests borrow the polling helper `waitUntil` from one another's test classes. EntryScreensTest imports it from SectionScreensTest, and other tests import a duplicate copy from WorkerBigSchoolTest. This ties test classes together and leaves two copies to maintain. Every screen test should use one shared helper.

Right now EntryScreensTest statically imports `waitUntil` from SectionScreensTest. SectionScreensTest carries its own copy, which relies on `java.util.function.BooleanSupplier`. WorkerBigSchoolTest has another copy: it runs the main looper, sleeps 50 ms, tries up to 200 times, and then asserts "condition not met in time". SchoolEnrolmentTest imports WorkerBigSchoolTest's copy. Having one test class depend on another only to get a utility is fragile. Any change to the timeout or the looper handling would have to be made in two places. Instead of picking one test class as the owner, I'm moving the helper into a neutral `cn.org.welmevan.ScreenTestSupport` and deleting both copies. Each caller then imports the helper from there.

The shared helper's signature declares `throws Exception` rather than `InterruptedException`. That is probably because it does more than sleep. So every test method and private helper that calls it (`pick`, `openSignUp`, `waitUntilLoaded`, `catalogSaved`) has to widen its `throws` clause to match. In this file, that means both test methods. No assertions change, so the existing tests are what confirm the behaviour is still the same.